ResourceManagers has local variable names that mislead or say nothing, which makes the resource-loading code harder to read and maintain. Locals holding a MaterialGroup, MaterialTypeGroup or ChantGroup are all called quincailleriesGroup, a name left over from some other context. An Organisation is held in a variable called app, right next to calls that deal with the actual application object. A loop variable is called elementX. There are also a few redundant temporaries and split declarations. The goal is clearer, accurate naming and tidier local code, with no change in behaviour.

The loaders in this class read the first object from an EMF resource and check it with instanceof. They cast it into a local and hand it to getApplication() before calling saveApplication() and assigning the field. The material, material-type and chant loaders all name that local quincailleriesGroup, which plainly does not describe a MaterialGroup, a MaterialTypeGroup or a ChantGroup. Each loader probably started as a copy of another and kept the name. The company loader casts to Organisation but calls the result app, which reads badly next to getApplication().setOrganisation(app). getMaterial iterates with elementX and copies the match into element.

The fix is to rename, not to restructure. Within each scope a plain group is enough, because the declared type already says what kind of group it is. The Organisation local becomes organisation. The loop variable in getMaterial becomes material. I keep element as the result variable, which leaves the loop's semantics alone: it still walks the whole list and keeps the last match rather than returning early. Switching to an early return would change which element comes back when IDs repeat, so I leave that for a separate decision.

Two spots simplify further. In the system material loader, the local does nothing except feed systemMaterialgroup, so I cast straight into the field inside the same instanceof guard. In saveResource, Resource ress is set to null and then assigned on the next line, so I fold that into one initializing declaration. Both are pure tidying. The null-to-assignment pattern gains nothing, because getResource(uri) runs unconditionally either way.

The edge cases are all scoping concerns. Every renamed local sits in its own if block or for loop, so a name like group cannot clash with a field or a sibling variable. this.materialgroup, this.materialTypes and this.chants remain qualified with this, so the new local names cannot shadow them. The order of the setter call, saveApplication() and the field assignment stays exactly as it is in each branch. Public signatures are untouched, so callers need no changes. I am doing the same kind of cleanup in XmlUnmarshaller (type0 becomes typeName, plus a couple of redundant temporaries), but that is separate from this file.

Since behaviour is meant to be identical, the existing tests matter more than new ones. If any test is added, it should pin down that loading a resource whose first element is a MaterialGroup, MaterialTypeGroup or ChantGroup sets both the application reference and the corresponding field. It should also check that the company loader returns the Organisation it set, and that getMaterial finds a material by its model ID. A clean compile alone already confirms that no rename missed a use.